The driver app hardcodes full server addresses in many places: agreement and help pages, the customer-service chat, face verification, bidding, coupon and entrust-billing requests. These addresses do not all use the same host, so pointing the app at another backend means editing every screen and presenter, and it is easy to miss one. All of these requests and pages should resolve against the app's single configured server base, so that one setting changes them all.

Right now the cargo detail activity builds its help-page and agreement URLs from literal strings. Two of them contain a doubled slash after the context path. The waybillType == 2 branch picks the matchmaking agreement, and every other type picks the transport agreement. Other popups, activities and presenters hardcode the same kind of prefix, and their hosts differ, so some screens may well talk to a different server than the one the network layer uses. The fix is to build every one of these URLs from the shared base constant, Const.BASE in the network package, and keep only the path and query in each caller. I prefer this to adding a separate agreement-URL helper: the constant already exists, and the popup that appends a caller-supplied path already works this way in spirit.

Each call site needs the Const import and its literal swapped. I keep the agreementCode values and the titles exactly as they are. The slashes need care. CommonProtocolPop's comment says a leading slash on the appended part yields a double slash, so Const.BASE probably ends in a slash. Even so, several paths here and in BidPop still start with one, so the composed addresses for those deserve a look. A test should check that each screen's URL equals Const.BASE plus the expected path and agreementCode. It should cover both waybillType branches and confirm that no literal host remains in the changed files.